The contacts screen can crash, or show an empty or stale friend list, when its background load finishes. The loading task sets up the distance list view and its adapter, and refreshes the list, from the worker thread. The list should be set up and filled reliably once the friend locations are loaded, and no view should be touched off the UI thread.

Right now the AsyncTask's doInBackground looks up myListView, builds the ArrayAdapter over friendDistanceList, sets it on the list with setCacheColorHint(0), and then calls refreshListView(), all on the worker thread. Android only allows view access from the UI thread, so this can throw or leave the list in an undefined state. The fix I want keeps the data work in the background: resetting the lists and running refreshFriendLocations(). All view work moves to onProgressUpdate, which already runs on the UI thread and already calls refreshListView() for any progress of 500 or more. I could post a Runnable with runOnUiThread, but publishProgress(1000) is already the "data is ready" signal, so building the adapter there is simpler.

In onProgressUpdate, the setup has to run before the existing refresh block so that at 1000 the adapter is bound and then filled. The 500 update still calls refreshListView() before any adapter exists on a first run, so I need to check that it handles a null lv or aa. A test should open the screen, let the task finish, and confirm the list shows the expected distance rows and nothing crashes.